The live room fragment still reaches helpers that the rest of the app is moving away from. It uses a JSON parser from the data package, measures the screen through the camera recorder's tools class, and converts dp to px with a second density helper that has its own method name. Other screens are switching to one JSON helper, one density helper and one view helper. This fragment should use the same shared helpers. Layout sizes, animations and follow-status parsing must not change, so the old duplicate helpers can eventually be deleted.

Today the live room fragment pulls in three helpers that duplicate shared ones. It parses the user profile response with `JsonParser.fromJson` from the data package. It sizes the face board and the comment popup with `RecordCameraTools.getScreenHeight(getContext())` minus `getScreenWidth(getContext()) * 4 / 3`. It converts dp with `DensityUtils2.dpToPx` in the avatar fold/unfold animations, in the gift anchor margin when the input opens, and in the 166dp resting margin. The same class already uses `ViewUtils.getScreenWidth()` for the gift margin, so two screen-size sources sit side by side in one expression's neighbourhood.

The need is consolidation. Sibling screens such as the video detail and video edit activities are moving to `DensityUtils.dp2px`, `ViewUtils.getScreenWidth(context)` and `JsonUtils` from the json package. While this fragment keeps importing `DensityUtils2`, the recorder tools and the data-package parser, none of those can be retired. Leaning on the recorder's camera tools for general layout math also ties a UI fragment to the recording module for no real reason.

I'll swap each call for its shared counterpart and keep the arithmetic exactly as it is. The board height stays screen height minus width times 4/3; the comment's 1080x1920 example still gives 480px. The avatar translation stays minus 16dp. The gift anchor margin stays 80dp plus width times 284/540, and the resting margin stays 166dp. I won't fold the repeated board-height expression into a single field here. It appears twice, but merging it is a separate cleanup and would widen the review.

There are a few things to confirm. First, `ViewUtils` needs to offer context-taking `getScreenHeight` and `getScreenWidth` overloads that return the same values as the recorder versions. The no-argument width is already in use, but the context overloads still need a look. Second, `DensityUtils.dp2px` has to round the same way `dpToPx` did, since a one-pixel difference would shift the stacked avatars. Third, `getContext()` can be null if the fragment detaches before these run. That risk is the same before and after, because the calls keep the same arguments. Fourth, there is an import problem. The file already imports `JsonUtils` from the tools package, and I'm bringing in the json-package `JsonUtils`. Two single-type imports with the same simple name won't compile, so I have to check what the tools one is still used for and settle that clash rather than leave both.

Beyond this file, the other screens get the same treatment. The gift popup drops `DPTools`, `UITools`, `JsonUtil` and `LogUtil`. Elsewhere `MainApplication.getContext()` becomes `getAppContext()` and `CommonTools.animateOut` becomes `slideOutAndHide`. Those renames have to land together, or callers I don't touch here will break. Once no references remain, the recorder's screen methods and `DensityUtils2` can go.

For tests, I'd pin the face board and popup height for a known screen size, and the avatar translation and both gift anchor margins in pixels for a known density, and compare each against the old helpers' output. I'd also parse a sample profile response through the new `JsonUtils` and check that `getBody().getIs_followed()` returns the same value as before, so the follow prompt logic sees identical data.